When a pack import fails, the temporary unzip folder stays inside the packs directory, and any folder there that isn't a readable pack can break the pack list. Failed imports should leave nothing behind, the list should skip non-packs, and the user should see that the import failed.

Today `PackageMgr.addAssetPack` unzips into tmp_unzip under the packs root and returns nothing. Only the path-check branch deletes that folder. If an exception is caught or `moveFolder` fails, tmp_unzip stays put. `getPackages` calls `getPackInfoFromFile` on every entry in the packs root, so a leftover or stray folder probably throws and takes the whole list down with it. I'll make `addAssetPack` return a boolean that passes through `moveFolder`'s result. A `finally` block will delete tmp_unzip on every path, not only one branch. `PackMgrActivity` then toasts `pkg_mgr_import_failed` on false, and that string resource needs to exist. In `getPackages`, each entry gets its own try/catch, so one unreadable folder is skipped instead of hiding every pack.

The test installs p1 and adds an empty "stray" folder, then expects the adapter to show one item. It then imports p1's zip again. Since p1 already exists, the move probably fails. The test checks that tmp_unzip is gone and the count is still one.